The direct-purchase list adapter in the circle section no longer compiles against the current shared code. The base load-more adapter is now generic over its item type, and its list-replacement override takes a read-only collection. The ad settings object exposes the banner id through a getter method. The bidding entity's like flag is now named `isLike`. The adapter needs to build again and behave as before. That means ad slots, clearing cached ads when the list is replaced, and toggling likes with the count updated.

DirectAdapter extends BaseLoadMoreAdapter with only a layout id. It overrides setList with a MutableCollection of BiddingEntity and clears adViewCache before delegating, because cached ads are keyed by position. It checks `AdInitUtil.bannerId` before showing the ad container at positions where `itemPos % gapPosition == 3`. It also reads and writes `item.like` to drive the praise button's selected state. Each of those points now disagrees with the shared types. The base adapter probably takes a type parameter, and its setList probably accepts a plain `Collection`. A Kotlin override must match that parameter type exactly, so keeping MutableCollection would stop it from overriding at all. AdInitUtil probably exposes `getBannerId()` as a method rather than a property. The entity field is named `isLike`.

The smallest fix is to make the adapter match those signatures. I parameterise the superclass with BiddingEntity and widen the setList parameter to `Collection<BiddingEntity>?`, keeping the cache clear ahead of `super.setList`. I call `getBannerId()` and switch both the read and the write of the like flag to `isLike`. The flag keeps its 1/2 meaning: 1 is liked, 2 is not. I don't want to add a local alias property on the entity or a wrapper in the adapter. Other view models and adapters already work with BiddingEntity directly, so the adapter should do the same.

Callers that pass lists from CircleViewModel's `directListResult` (a `List<BiddingEntity>`) now fit the read-only parameter without copying. Other subclasses of the base adapter probably need the same generic and setList updates, and I should check them. A test should pin down three things. Calling setList empties the ad cache. Ads appear only when the banner id is non-empty. Toggling praise flips `isLike` between 1 and 2 and moves `likeNum` up or down by one.